When a memory rune lies on obsidian but not at the block's centre, the backup and runesclean logic look at the wrong block. The rune is then missed or treated as stray. Any rune resting anywhere on an obsidian block should count as being on that block.

Today the backup loop finds the block under each item with a memory level of 3 by subtracting 0.5 from x and z and 1 from y. The comment claims the item lies at the block's centre. That only holds when the item really sits near x.5 and z.5. If an item lies in the lower half of its block in x or z, say at 7.2 and 0.2, the 0.5 shift pushes the position into the neighbouring block. The obsidian check then fails, or the wrong coordinates are stored. runesclean in CommandsClean makes the same 0.5 offset, so both places misjudge in the same way.

The fix is to drop the horizontal offset and subtract only 1 in y, so getBlockAt floors the item's own x and z. I change both places together, because the backup is meant to test exactly the same block as runesclean, and its comment has to say so without the centre claim. An item at the exact centre still maps to the same block, so that case doesn't change. A test should drop a rune off-centre on obsidian at 7,63,0, run runesclean, and check that the rune survives and that "world.7,63,0" is recorded.